When adding a picture to a bucket list goal, a failure while loading or saving it leaves the edit screen inconsistent. The preview and remove button can show a picture whose path was never kept, or the goal can keep the picker's temporary content link instead of a cached file. On any such error, the old picture and its link should stay.

In the branch just before requestCode 53, I save m_goalBitmap with Common.SaveBitmapToFileCache and then set m_goalUri and m_ImageCaptureUri inside a try. But m_image.setImageBitmap and making m_imgRemove visible run after the catch, so they happen even when saving throws. The preview then shows a picture that m_goalUri does not point to. I am moving both calls to the end of the try, after the Uris are set. If anything fails, the old picture, the old Uri and the old remove-button state all stay together.

For requestCode 53, m_goalUri is set to the picker's content Uri before decoding. If getBitmap or the save fails, the goal keeps a content Uri instead of a cache path. I am reading the Uri into a local pickedUri and decoding from that. This leaves m_goalUri to be set from the cache path further down, which I still need to confirm. m_ImageCaptureUri is still taken from the picker early, and I am not changing that here.

A test should force getBitmap, and separately the cache save, to throw. It should then check that m_goalUri, the preview and the remove button are all unchanged.